The extended-key-usage extension class still builds and parses its ASN.1 through the in-house encoding classes, whose names are opaque single letters with numeric suffixes. Several sibling extension classes in the same package are being moved onto Bouncy Castle's ASN.1 types. This class should move with them, so that the package relies on one ASN.1 library. The encoded bytes, the published OID constants, the extension OID, the default non-critical flag and the way a parsed sequence becomes a list of OID strings should all stay exactly as they are today.

Today the class publishes twelve OID_EXT_* string constants. Each is read from a field of the in-house v0_2 class by calling f(). The constructor takes its own oid from g2_2.M and sets critical to false. toBytes wraps each stored string in k0_2, collects them into an f0_2, and takes that object's encoding with c(). It wraps the result in an l0_2 octet string and returns the octet string's g() bytes. The parsing constructor walks an h_2 sequence with j() and h(i), casts each element to k0_2 and stores its f() string. The cryptic names give no hint of meaning, which makes the class hard to maintain next to siblings that now use readable Bouncy Castle types.

The fix is to map each in-house piece to its Bouncy Castle counterpart. The constants become KeyPurposeId fields read through getId(). The mapping has to follow the current field letters, because the letters are not in alphabetical purpose order: c is anyExtendedKeyUsage, d is OCSP signing, m is smartcard logon, k is IPsec IKE, and so on. I need to check each pairing against the existing field definitions before I rely on it. A single swap would silently change a public constant's value. The extension OID becomes Extension.extendedKeyUsage. I refer to it by its full package name because this class already extends a local Extension type.

For encoding, I could assemble the SEQUENCE by hand with an ASN1EncodableVector and a DERSequence, as NameConstraints does for subtrees. But ExtendedKeyUsage already models this structure exactly. Constructing it from a Vector of ASN1ObjectIdentifier keeps the shape the in-house f0_2 produced. The other migrated classes, AuthorityInformationAccess and NameValueExtension, hand their Bouncy Castle object to PkiUtil.encodeDerObject, and I follow the same route. I still need to confirm that encodeDerObject returns the same bytes the old code did. That means either the DER of the value wrapped in an octet string, as l0_2 plus g() did, or whatever wrapping the callers expect. Since encodeDerObject can throw PKIException, toBytes has to declare it. NameValueExtension's toBytes already declares it, so the base Extension probably permits the throws clause. I should still check that no direct caller of this class breaks on the new checked exception.

Parsing changes mechanically. The parameter becomes ASN1Sequence, size() and getObjectAt(i) replace j() and h(i), and getId() replaces f(). The behavior stays the same: any element that is not an object identifier makes the cast fail, and critical and oid are still left unset here. Callers that pass an h_2 sequence into this constructor now have to pass an ASN1Sequence. Those call sites, probably a certificate-parsing dispatcher, need updating together with this class.

Edge cases. An empty values list should produce an empty SEQUENCE. I need to check whether ExtendedKeyUsage accepts an empty Vector; some versions build it without complaint, but I should confirm. The ExtendedKeyUsage Vector constructor may reject elements that are not KeyPurposeId or object identifiers. Here every element is an ASN1ObjectIdentifier, so that should be fine. A malformed OID string now fails inside the ASN1ObjectIdentifier constructor instead of inside k0_2. That would surface as an unchecked exception, not as a PKIException, so the failure mode may differ slightly.

A test should pin down the exact bytes toBytes returns for a known list, such as the serverAuth and clientAuth OIDs, compared against a previously captured encoding. It should also check the string value of each OID_EXT_* constant against the dotted OIDs. A round trip is worth testing too: decode the inner SEQUENCE, feed it to the sequence constructor, and compare getValue results. An empty list deserves its own test.